Several Robolectric test classes for the employer app each define their own private way to find the screen the home navigation host is showing, to wait for a screen of a given fragment type, and to pick an entry from a drop-down field. Examples are the job-post edit test, the CV bank test and the managing-job test. The copies have drifted apart in small ways. Every new test has to copy them again. I want these home-screen and drop-down interactions to live once in the shared testing support, so tests read the same way and stay consistent.

Today JobPostEditTest keeps a private screen() that walks from the activity's supportFragmentManager to the home_nav_host_fragment. From there it takes the child manager's primaryNavigationFragment and asserts it non-null. It has a reified shows<T>() that waits for screen() to be a T and then waits for its view. It has post() on top of that. It also has a pick(root, id, text) that drives an AutoCompleteTextView the way a user would: wait for adapter items, click, wait for the popup, set listSelection to the matching entry, performCompletion, and idle once more. CvBankTest has its own screen() and shows<T>(). Its pick matches on the adapter item as EpwdDegree rather than on the rendered row text. ManagingJobTest has yet another screen() cast through NavHostFragment. It also inlines the reflective trick that fires the SwipeRefreshLayout listener.

The problem is duplication with drift rather than a broken test. Three lookups of the same fragment behave slightly differently, and two picks match entries differently. That makes it unclear which behaviour tests rely on.

My plan is to move these into the shared testing file that already holds signIn, waitUntil and shownTexts. I'll add a nullable Activity.homeScreen(), and an Activity.awaitScreen<T>() that waits until homeScreen() is a T with a non-null view and returns it. The timeout defaults to 10_000 ms. Both hang off Activity and cast to FragmentActivity inside, so callers holding a plain Activity from signIn can use them. pick becomes a View extension taking id and text. I'll also add SwipeRefreshLayout.pull(). I considered making pick take a Fragment, as CvBankTest did. A View receiver fits the job-post test better, because it already holds requireView() results; the filter test can call requireView() itself. For matching I'll keep the job-post version, which compares the text the adapter's getView renders. That works for any adapter, whereas the EpwdDegree cast would tie the helper to one model type. It has to still select "Bachelor" and "BBA" in the CV bank filter, since that test asserts those texts.

There are edge cases. homeScreen() returns null during transitions instead of throwing, so waits like "homeScreen() !is JobPostFragment" still make progress. Places that need a fragment must use !!. In the loop over training and certification buttons, that means homeScreen()!!.requireView() once the wait has passed. The old shows<T>() in the job-post test used waitFor for the type check, then a separate waitUntil for the view. The new wait checks both in one condition, which is stricter and avoids returning a fragment whose view isn't up yet. The trailing waitUntil { true } in pick stays, so the completion's posted work runs before the next step.

In this test, every shows<…>() becomes home.awaitScreen<…>(), and post() delegates to awaitScreen<JobPostFragment>(). The pick calls become sub.pick(id, text), and screen() becomes home.homeScreen(). The now-unused imports go: ViewGroup, AutoCompleteTextView, Fragment. CvBankTest and ManagingJobTest switch to the shared helpers the same way, and drop their own copies and imports, including EpwdDegree.

No new behaviour needs pinning. The existing flows are the check: editing a job post through the education, training, certification and skill sub-screens, the validation errors, filtering the CV bank, and the dashboard refresh on pull. They must keep passing unchanged. That shows homeScreen, awaitScreen, pick and pull do what the old private copies did.